In the GCM message handler, the local variables that hold the "connection" payload and the Gson parser have terse names (ntf, g) that do not say what they hold. Readers have to work them out. Behaviour should stay the same. This is part of a wider naming cleanup.

In GcmIntentService, when the message type is MESSAGE_TYPE_MESSAGE, the handler reads the "connection" extra into a string called ntf. If it is not empty, it creates a Gson called g and parses the string into a Connection. A JsonParseException sets the connection to null. The name ntf probably stands for "notification", but the value is JSON text for a Connection, as the comment above it says. The name g tells the reader nothing. I am renaming them to json and gson so the names match what they hold and the comment reads naturally.

This is a pure rename. The empty check, the parse call, the catch that yields null, and every other branch stay the same. There is no behaviour to test beyond the existing flow. A test, if one is written, should confirm that valid JSON still yields a Connection and malformed JSON still yields null. Other classes get similar naming fixes, such as the stale TAG values and the event variable in PostFriendCallback, but those are separate edits.